Two problems in fault-tolerant node handling. First, checking whether enough instances remain fails outright when it is given an empty list of fault nodes, even though losing no nodes should obviously pass. Second, when a role instance is removed, the alarm shield for its whole service is cleared even though the service still has other roles and keeps running. The shield should be dropped only when the service itself goes away.

Right now `haveEnoughInstance` reads `faultNodes.get(0)` to find the cluster. The comment even says the list must be non-empty. So an empty list probably throws an index exception instead of giving an answer. If no nodes are faulty, no instance is lost and the check should plainly return true. I'm adding an early return for the empty case rather than making every caller guard against it, because that meaning belongs to the method itself. I'm also updating the comment. With a non-empty list, the cluster still comes from the first node, on the same one-cluster assumption as before.

In the instance-removal loop, `AlarmsCollector.deleteShieldAlarm` runs for every removed instance, whatever happens to the service. That clears the service-level shield while the service still has roles, so alarms the user shielded would come back. I'm moving the call inside the `CollectionUtils.isEmpty(service.getRoles())` branch, after detach, destroy and the config holder restore. The arguments stay the same: the service name and the cluster id string. A test should check two cases. Removing one of several roles leaves the shield in place. Removing the last role deletes it. A separate test should assert that `haveEnoughInstance` returns true for an empty list without looking up any cluster.